The shared-preference helper `BrirovioSharedPref` now exposes its values as Kotlin properties instead of getter functions, so the position presenter no longer compiles. Its reads of the offline positions list and the app-offline flag need updating so the build works again and offline position caching behaves as before.

Right now `PositionPresenter` reads the offline queue through `getAppOfflinePositions().get()` and falls back to an empty `arrayListOf()` on null. It checks offline mode with `isAppOffline().get() == true`. Now that the helper uses property syntax, these calls become `appOfflinePositions` and `isAppOffline`. The stored value probably no longer comes back typed as a `MutableList<DriverPosition>`, so I read it with a safe cast, `as? MutableList<DriverPosition>`, and keep the empty-list fallback. A null or mistyped value then gives an empty queue instead of a crash. The cast can't check element types, so a list with the wrong contents would still get through. That risk is no worse than before.

The add-then-write-back pattern stays as it is. The getter reads preferences on every access, so a new position persists only when the list goes back through the setter. The same property rename touches many other callers, such as `DestinationsPresenter`, `FirestoreHelper` and the sign-in splash screen. Tests should check two things. When the offline flag is true, each new position is appended and persisted. When no value is stored, the queue reads as empty.